The button-row setup in the manual add-payee dialog is hard to read. It uses a redundant local alias for `this` and generic names like panel1, panel2, button and button1, so it is unclear which panel holds the buttons and which button adds or cancels. The code should be readable at a glance, with the dialog looking and behaving exactly as it does today.

Right now the constructor section builds the dialog's bottom row. It assigns `ManualAddPayeeDialog dialog = this` and reaches `messages`, `addListener` and `cancelListener` through that alias. It creates panel1, a plain JPanel, and panel2, a one-row, two-column GridLayout with 5 px gaps. It makes button ("button.add" text, ok24 icon, addListener) and button1 ("button.cancel" text, cancel24 icon, cancelListener), puts both in panel2, nests panel2 in panel1, and adds panel1 to the content pane at "South". Nothing is broken. The names just say nothing about what each thing is. I'm doing the same cleanup in NoteListPanel's toolbar, where panel2 and panel3 become leftPanel and rightPanel.

I'll drop the alias and use `this` directly. I'll rename the panels to southPanel and buttonPanel and the buttons to addButton and cancelButton. I'm keeping the odd assign-then-setIcon expression form so that only the names change, not the structure. Construction order, layout managers, gaps, icons, message keys, listener wiring and the "South" placement all stay as they are. The following pack-and-clamp sizing is left alone. No behaviour changes, so no new test is needed. A quick look that the dialog still shows Add and Cancel in the same order, with the same actions, is enough.